Energy providers registered through the mod's capability API vanish on Fabric unless the handler also happens to be a Team Reborn EnergyStorage. Such a block is still recorded as a provider, yet getCapability finds nothing for it, and TRE consumers see nothing either. Plain IEnergyStorage handlers should be reachable both ways. Transfers through TRE should honour transaction aborts.

Right now the registerProvider path for ENERGY forwards a provider to EnergyStorage.SIDED only if its IEnergyStorage is also a TRE EnergyStorage, and otherwise returns null. The lookup side gives back a TRE storage that is already an IEnergyStorage as it is, and wraps any other one in RebornEnergyHandler. So a plain handler is dropped whenever the lookup is queried, even though record lists the block. registerEnergy in the registration helper has the same filter. I want to wrap plain handlers in a new TRE adapter instead of dropping them. It should be a SnapshotParticipant that snapshots the stored amount. On abort it moves the difference back through receive and extract, as far as the handler allows. A null handler stays null.

On the query side, the lookup has to recognise that adapter and unwrap it to the original handler. Otherwise callers get a RebornEnergyHandler around our wrapper, and identity breaks. A test should check that getCapability returns the very same plain handler, for a block provider and for a block-entity provider that returns it on a non-UP side. It should also check that a TRE insert inside an aborted transaction leaves the stored energy back at zero.